The playlist sheet's add icon is still fetched through the catch-all `RoundedKt` accessor for rounded Material icons. Several other screens fetch their rounded icons the same way. Each icon should be loaded through its own per-icon accessor so the project builds consistently against the icons library, with the same icons as before.

Today `PlaylistSheetContent` gets its add icon from `RoundedKt.getAdd(Icons.Rounded.INSTANCE)`. It casts the result to `o0.e_2` and passes it to `C0_2.b` with a null content description and the colour taken from the `e0_2.a` local. In the icons library each rounded icon probably sits in its own file-level class, and `AddKt` holds `getAdd`. That per-icon class is what the other call sites are moving to. I will swap the import and the single call and leave the cast, the tint, the sizing arguments and the surrounding composer calls as they are. That way only where the vector is resolved changes, not how it is drawn.

A shared shim could keep `RoundedKt` alive instead. That would only hide the inconsistency, so I am not doing it. The same swap goes into `ListHeaderItem`, `PlayerControlsContent`, `SongOptionsContent` and the other files that use rounded icons. A project-wide search for `RoundedKt` still needs to come up empty afterwards. For a test, a compile check plus a screenshot of the sheet should confirm that the same add glyph still renders in the same colour.